The apps screen treats a release's install job as its own separate type, while download progress is tracked elsewhere as per-download info. These should be a single record per app that includes its package name. The screen should read install-job entries as that unified record, so the two views of an app's progress stay consistent.

In ComposeContent, when building each release row, I look up appsState.installJobs by appId and cast the entry to InstallJob. The same cast happens in the default branch on capture1, which carries the job into the row composable alongside the release, label, update info and click handler. DownloadInfo already holds state, release id, account key, byte counts, resumability, error and retry flag. It is gaining a packageName, so it can stand for an install job too. The screen's casts need to follow that. If installJobs now holds DownloadInfo values, casting to InstallJob would fail at runtime.

I keep the local name installJob so the rest of the row logic reads the same. A missing entry still yields null, as the comment notes. Whatever fills installJobs and reads the job inside the row probably needs checking to confirm it matches DownloadInfo's fields. A test should render a row with a DownloadInfo in installJobs and another with no entry.